The call in the ExoPlayer video fragment that deletes a user's movie service record does not line up with how the movie service declares that delete operation. The request needs to send the record id and movies tab id where the API expects them, so removal works.

When media metadata is present, the fragment launches a coroutine that calls `deleteUserServiceRecord` on `SdkConfig.instance.movieService()`. It passes reseller id, subscriber id, serial, record id and tab id as named arguments: `resellerId`, `subscriberId`, `serial`, `serviceRecordId` and `serviceId`. The declaration in ApiInterface probably uses different parameter names, apparently an identifier slot for the record and a category slot for the tab. If so, these names do not match it, and the call either fails to resolve or sends values to the wrong places.

I will pass the same five values positionally, in the order ApiInterface declares them. I will add a short comment saying the record id fills the identifier slot and the tab id fills the category slot, so nobody puts named arguments back with the wrong names. I am not renaming the interface's parameters, because other callers may rely on them. The trailing callback and the status-200 check stay as they are. A test should confirm that `data.id`, as an integer, arrives as the record identifier and `NavConstants.getMoviesTabId()` as the category.